Several activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(AdView)` or `(RecyclerView)`, even though the compiler can now infer the view type. This holds for calls on the activity, on dialogs and on inflated views. Lint flags each of these casts as redundant. In a few places a Facebook ads class is imported only to cast the native ad container before it is passed to `FbAds.showNativeAd`. I want this noise gone across the video, upload, category, profile, login and main screens. Each screen must behave exactly as it does now.

In the video description activity today, every view lookup repeats its type twice: once in the declaration and once in a cast on the result of `findViewById`. This happens in the report dialog, where `tv_cancel`, `tv_submit`, the radio group and buttons, the three `EditText`s and the three `TextInputLayout`s are all looked up through `dialog.findViewById`. It also happens in `onCreate` for `adView` and `recyclerViewRelated`. Separately, the native banner container is cast to `NativeAdLayout` inline before it goes into `FbAds.showNativeAd`, and that cast is the only reason `com.facebook.ads.NativeAdLayout` is imported in this file.

The casts exist because `findViewById` used to return a plain `View`. Activity, Dialog and View now declare it generically, as `<T extends View> T`, so the compiler infers the type from the target. For an assignment, the target is the declared type of the field or local. For a method argument, it is the parameter type. The casts therefore add nothing but repetition, and lint reports them. I want the same cleanup in `UploadVideoActivity`, `CategoryListActivity`, `VideoViewActivity`, `ProfileActivity`, `LoginActivity` and `MainActivity`, so the style is consistent across the project and not fixed in one place only.

The straightforward approach is to drop each cast and keep the declared types as they are. I am not switching these screens to ButterKnife `@BindView`, even though the activity already calls `ButterKnife.bind(this)`. Moving fields to annotations changes when the views get bound and touches much more code. It is also unnecessary, because the goal is only to remove redundant casts. In `UploadVideoActivity`, there is a `NativeAdLayout` local whose only job is to be passed straight to `showNativeAd`. I will inline it as a direct `findViewById` argument, which matches the call in the description and category activities.

The one spot that needs care is the argument case. When `findViewById(R.id.native_banner_ad_container)` is passed directly, `T` is inferred from the parameter type of `FbAds.showNativeAd`. That works cleanly if there is a single overload. If the method were overloaded with different view types, the call could become ambiguous. So I still need to check the signature of `showNativeAd` before I remove the import. Runtime behaviour does not change. The erased generic call still performs a checkcast at the assignment or argument, so a layout whose view has the wrong type fails with the same `ClassCastException` at the same point as before.

Nothing else in these methods should change. The order in `onCreate` stays the same: `ButterKnife.bind` first, then the native ad call, then the extras handling. Listener wiring, the report dialog flow and the related-videos setup are also untouched. There is an odd statement in that setup, a bare `new LinearLayoutManager(this);` whose result is discarded while a separate `linearLayoutManager` is actually used. Its purpose is unclear, but it is outside this cleanup, so I am leaving it for a separate look.

To verify, the project has to compile without ambiguity errors, especially at the `showNativeAd` call sites. Lint should then report no redundant casts in the files touched, and there should be no unused `NativeAdLayout` imports left. A quick smoke run of each screen should confirm that the banner container, the ad view, the related list and the report dialog fields all still resolve. In particular, opening and submitting the report dialog should still read the name, email and description fields without a crash.